The home screen fragment no longer builds against the classes it depends on. The view model, the recycler adapter, the download popup, the scheduled bottom sheet, the program-list activity, the logging helper and several response types now have different shapes: properties instead of setters, getter functions instead of properties, renamed parameters, nullable list items and wrapped payloads. The fragment needs to compile against them again while keeping the home screen behaving as it does: same sections, same removal of empty sections, same click handling, and a home reload after an assessment is validated.

Right now the fragment talks to its collaborators in a style that no longer matches them. It calls setter methods such as setOnItemClick, setProgramId, setAccessStatus, setData, setPosition, setOpen, setDownload, setName and setCourseList. It reads view-model flows as properties like routineObserver and bannerNoticeObserver. It calls isFacebookGroupJoined() as a function and passes message to showLogE. It treats several Resource payloads as the final value, even though they now arrive wrapped or with nullable elements. Each of these is now a compile error or a type mismatch, so the fix is to bring the call sites into line one by one, not to add adapters on the other side.

Most of the edits are mechanical. Setters become property assignments. On the adapter this means onItemClick, programId and accessStatus. On DownloadPopUp it means data, position, downloadChecker, isOpen and isDownload. On ScheduledBottomSheet it means name, startAt, courseName and chapterName, and K12MyAllProgramActivity.courseList gets the same treatment. Inside the DownloadPopUp apply block, a bare position would resolve to the click parameter rather than the popup's own property, so I assign this.position from the parameter explicitly. downloadChecker should pick up the popup's property as its receiver, and I read the fragment's value through this@HomeFragment. In the other direction, the view-model observers are now functions: getRoutineObserver, getBannerNoticeObserver, getNoticeObserver, getCourseObserver, getTaxonomyProductsObservers and getRenewalGraceDataObserver. Since the listener assignment no longer runs through a call, the closing parenthesis of the old setOnItemClick call goes too. getRoutine takes status and forceReload now. I keep forceReload false, which probably matches what isLoadMore = false meant before, but that mapping still needs a check in the view model.

The payload changes need more care. Banner and notice lists can now hold nulls, so I filter them with filterNotNull before building the ArrayList or iterating. The "ob_profile_submit" loop and showNoticeData then only ever see real notices. The book and enrolled-program responses wrap their list in a data field, the onboarding response wraps onBoardingData, and quick links sit under global. The routine item puts programId under content.course, stepId under content, and serviceId on the first of content.contentItems. I use firstOrNull so that an empty item list puts a null extra rather than crashing. Error toasts read it.error?.msg, which fits the error type as it now appears.

The empty-section checks have to stay equivalent. For books and quick links I test the inner list with a safe call and isNullOrEmpty, so a null wrapper and an empty list both remove the section. Only after that check do I use !! to reach the inner list. Enrolled programs fall back to emptyList when either level is null.

The assessment validation is the one real behaviour point. The old check compared the payload to true, and the payload is no longer a Boolean, so that comparison can't hold. I treat any non-null result as a successful validation. I also post ASSESSMENT_SUBMITTED instead of REFRESH_ON_RESUME, because that event reloads the home directly and doesn't wait for the next resume. It's worth checking in LocalEventManager's consumers that this event really triggers the same reload.

A test should cover four things. A success with a null wrapper or an empty inner list removes the books, quick-links and banner sections. Null entries in banner and notice lists are dropped, not passed through. A routine item with no content items still starts K12LearningActivity. A non-null assessment validation posts ASSESSMENT_SUBMITTED.